CookingActivity is cluttered with casts that do nothing. The results of getCookStatus are cast to CookStatus, and the countdown's minute and second values are cast to int. Readers may take these casts as a sign of real type mismatches. This change should remove them so the code reads plainly, with no change to what the screen shows.

In onResume and in the broadcast receiver branch that checks did.equals(id), the activity casts TokitManager.getDeviceManager().getCookStatus(did) to CookStatus. Since no other file changes alongside this one, getCookStatus probably already returns CookStatus directly, so the cast adds nothing. I still need to confirm its declared return type before dropping the cast, or the code won't compile. In the timer's onTick, second, h, m and s are already all int. That makes the int casts on m and s no-ops, and they only hint at a narrowing that never happens.

I'm removing only the casts and leaving the arithmetic exactly as it is. The minute value stays second / 60 - h * 60 and the second value stays second % 60, so a value like 3725 still displays as "02:05" per the existing comment. The hours display quirk is out of scope here. Nothing new needs testing. It's enough that the project compiles and the countdown text and disStatus behaviour stay unchanged.